The scheduler code in com.elmedor still runs on its own copies of RxJava's plumbing: its own swappable disposable, error reporter, fatal-error check, exception wrapper and thread worker. As a result, a schedule handler set through RxJavaPlugins never decorates tasks scheduled here. The handles it returns are not RxJava 3 disposables. The special handling for a task that disposes itself from its own thread only recognises the in-house worker type. The Scheduler should work directly with RxJava 3's types and plugin hooks, so it behaves like the rest of the library and mixes cleanly with RxJava 3 code.

Right now Scheduler builds everything from in-house helpers. Worker.schedulePeriodically chains two SwappableDisposable instances, with the outer handle given to the caller and the inner one swapped each period. The ReschedulingTask holds a SwappableDisposable as its sequential handle. Both Scheduler.scheduleDelayed and Scheduler.schedulePeriodically pass the runnable through ErrorReporter.onSchedule. ScheduledRunnable's dispose checks whether the runner is the current thread and the worker is a ThreadWorker, and in that case shuts the worker down and returns. When a periodic run throws, the code calls FatalErrors.throwIfFatal, disposes the worker, and rethrows through ExceptionWrapper.wrap.

The underlying problem is that these helpers copy RxJava 3 instead of being RxJava 3. A handler installed with RxJavaPlugins.setScheduleHandler is never called for tasks scheduled here, because ErrorReporter.onSchedule is a different hook. The instanceof ThreadWorker test will never match a worker from RxJava's own schedulers, which are probably NewThreadWorker subclasses. In that case a task disposing itself from inside its own run skips the shutdown path and carries on into the rest of dispose. The other files moving at the same time make the same switch: RxJavaPlugins.onError, Exceptions.throwIfFatal, DisposableHelper, MaybeSource and the rest. So this file should follow the same pattern.

I could write thin adapters that wrap the in-house types around RxJava's. That would keep two parallel type hierarchies and still require bridging at every boundary. Using SequentialDisposable, RxJavaPlugins.onSchedule, NewThreadWorker, Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow directly is simpler, and it keeps this file consistent with its neighbours. The cost is that several of these come from io.reactivex.rxjava3.internal, which is not public API and may shift between RxJava releases. That is acceptable given the rest of the migration already leans on internal packages.

A few details need care. schedulePeriodically returns the worker's result only when it is identical to EmptyDisposable.INSTANCE, and otherwise returns periodicTask. Once that reference points at RxJava's EmptyDisposable, every Worker implementation has to return that exact instance on rejection, or the identity check silently fails. That needs a look across the workers. The Disposable type used by Scheduler, Worker, ScheduledRunnable and PeriodicTask must all become RxJava's Disposable, not just the import here. SequentialDisposable's constructor that takes an initial disposable has to match how SwappableDisposable's did, and the swap each period should still replace without disposing the previous run. I believe SequentialDisposable.replace does that, but I should confirm the calls inside ReschedulingTask. I also need to check that ExceptionHelper.wrapOrThrow matches ExceptionWrapper.wrap: Errors thrown directly, RuntimeExceptions passed through, checked exceptions wrapped.

Beyond this file, every caller that imported the old helper names has to move over. This probably includes worker implementations and anything that checks for ThreadWorker. The old classes can go once nothing references them.

Tests should check several things. A schedule handler set through RxJavaPlugins must wrap the runnable for both scheduleDelayed and schedulePeriodically. A ScheduledRunnable on a NewThreadWorker that disposes itself from its own run must shut the worker down instead of taking the ordinary dispose path. A checked exception thrown from a periodic run must dispose the worker and surface wrapped, while a fatal error propagates unchanged. A worker that rejects the schedule with EmptyDisposable.INSTANCE must cause that same instance to be returned. Each test should call RxJavaPlugins.reset afterwards so the hooks do not leak between tests.